In ReservePanel, the field named `walletModel` is misleading. No constructor ever stores a wallet model in it. Four of the five constructors store an OfflinePayments instance there, and the copy-key variant (kind 2) stores a ClipboardManager. Anyone reading the render branches has to trace every constructor to learn what the cast at each use site will find. I want the field to have a name that says what it actually holds, so its dual role is obvious at the declaration and at every read. Behaviour must stay exactly the same.

ReservePanel is a single Function3 that dispatches on `kind`. It carries four shared fields, three of them typed Object, that each constructor fills with whatever that variant needs. One of these is `walletModel`. Kinds 0, 1, 3 and 4 assign an OfflinePayments to it. Kind 2, the variant that takes a key, a dialog-open state, a clipboard and a copied flag, assigns a ClipboardManager. The read sites cast to match. The "Promised offline" row casts to OfflinePayments to call `pendingAmount()`. The save-button branch casts to OfflinePayments and passes it to `changedInstance`. The copy branch casts to ClipboardManager. The SOL row and the "Your address" branch cast to OfflinePayments and read `wallet.secondary` as a PublicKey.

The real problem is that the name says "wallet model" while no variant ever stores one. What the field holds is either the payments object or the clipboard manager. A reader who sees `(ClipboardManager) this.walletModel` reasonably thinks it is a bug or a bad cast. In fact it is correct, because in kind 2 the field is the clipboard.

I considered a larger restructuring. I could split the field into two typed fields, one OfflinePayments and one ClipboardManager, or give each variant its own class. Either would remove the casts. But the class is already built around four shared slots, three of them typed Object, and `stateHolder`, `flagState` and `valueState` are all reused the same way across variants: `stateHolder` holds a ReserveAccount in one constructor, a dialog-open state in another, and a CoroutineScope or a ClipboardManager elsewhere. Splitting only this one slot would leave the class half-typed and inconsistent. It would also touch every constructor's field layout for no behavioural gain. I am choosing a pure rename, `paymentsOrClipboard`, which names both things the slot can hold. That makes every existing cast read as plainly right.

The rename has to be complete. That means the declaration, all five constructor assignments and all five read sites. Because the field is `public final`, I need to check whether anything outside this class reads `walletModel` directly. Probably nothing does, since the class is used through its `invoke` as a composable lambda, but I will search the project before renaming. No constructor signature changes, so callers constructing ReservePanel are unaffected.

Edge cases are limited because the runtime behaviour is identical. The same objects land in the same slot and the same casts happen in the same branches. The `changedInstance` calls in the save and copy branches still receive the same instances, so the remember/invalidation logic around the save and copy actions is unchanged. The bitwise-or note about both `changedInstance` calls running also still holds. The formatting oddity called out in the comment, where `formatSol` uses 9 in one place and 4 for the same amount in kind 3, is untouched and out of scope here.

No new test is really needed for a rename. Any existing checks on the reserve panel, the address display and the copy button should keep passing unchanged. If I wanted to pin anything down, it would be that the kind-2 variant still copies through the clipboard it was given, and that the kind-4 variant still shows the payments wallet's `secondary` key. These two are the paths where confusing the slot's contents would most plausibly cause a regression.